The test that decrypts and unpacks the stub encrypted package keeps its temporary archive and output folder in system temp locations created through java.nio. It should instead work inside the app's own cache and files storage, the way the app handles packages, so it runs reliably on the devices and API levels the app targets.

Right now packageTheStubEncryptedDecryptsAndUnpacks builds a stub zip and enciphers it. It decrypts the bytes with CryptoUtil.decrypt and writes them to a file from Files.createTempFile. It unpacks that file with BookFileUtil.unpack into a folder from Files.createTempDirectory. It then checks that audio/book.wav has the expected length and that pages/p1.png is not empty. java.nio.file.Files probably isn't available on every Android level the app supports. The system temp location is also not where the app keeps its files. So the test may fail or behave differently from the real flow for reasons that have nothing to do with decrypting or unpacking.

I'll make the archive with File.createTempFile in app.context.cacheDir, unpack into a package_test folder under app.context.filesDir, and drop the Files import. That folder no longer has a unique name, so a run can find files left by an earlier run. I still need to check whether BookFileUtil.unpack creates the folder and overwrites what is already there. The assertions stay the same, so the test still pins the exact unpacked size of the wav and a non-empty png.